The number-service calls in ApiHelper, the tkidapi.php lookup and the app-to-SMS send, go to a fixed address that cannot be changed. They should follow the configurable number domain setting like the app's other services, so a deployment or a test backend can point them elsewhere.

Right now ApiHelper builds two requests against a fixed host. One is the form request to tkidapi.php, and the other is sendSms posting to app_to_sms.php. Nothing else in the app can redirect them. The other domains already come from AppConfig.getInstance(), such as getPushDomain and getAppDomain, and CheckNetworkActivity is being moved from ApiConfig.getSecondaryDomain to AppConfig's getSecondaryDomain in the same spirit. So I prefix both paths with AppConfig.getInstance().getNumberDomain(). That keeps the domain in one store, the "number_domain" preference in app_config, and avoids adding another constant in ApiConfig.

The paths keep their leading slash. That means the configured domain probably has to be stored without a trailing slash, and I still need to check what getNumberDomain returns by default. Any other hardcoded calls to the number service elsewhere in ApiHelper need a look too. A test should set number_domain to a local backend and assert that the requests land there. MyPhoneNumberTest does this for the "my numbers" list.